The audio-live record service still registers its event handlers with a house-grown annotation and drives the two-minute heartbeat through a house-grown reactive stream and subscription type. Across the app we are moving to the standard event bus and RxJava, and this service should follow. Its handlers for start, stop, login, record-state query and status-check events should be picked up by the standard bus. The heartbeat should run on an RxJava interval. Until this is done, the service uses a different event and stream stack from the rest of the code, and its handlers may stop receiving events once the old wrappers are retired.

The service marks five public methods with the custom EventHandler annotation: startRecordEvent, stopRecordEvent, onLoginEvent, getRecordState and onAudioLiveStatusCheckEvent. The heartbeat in startAudioLive is built with RxStream.interval(2L, TimeUnit.MINUTES), subscribed with HeartbeatAction.create(group), and stored in a static RxSubscription field, heartbeatSubscription. The same migration is under way in the sibling record service, the odds and score refreshers, PostImgView, LoginActivity and the application class. Each of them swaps its custom annotation for org.greenrobot.eventbus.Subscribe, and those that use custom stream types swap them for rx.Observable and rx.Subscription. This file should match them so the whole app registers against one bus and one reactive library.

I am keeping the change to types and annotations only. The handler bodies, the silent-drop guard in startRecordEvent, and the null argument onLoginEvent passes into stopRecordEvent all stay as they are. Observable.interval with the same period and unit keeps the heartbeat at two minutes. The START status is still sent at once afterwards through sendStatus. I could also rework the subscribe call, for example by adding an error consumer the way the sibling service does. I am not doing that here, because the goal is a swap to the standard library, not a change in behaviour.

Some things still need checking. Wherever heartbeatSubscription is cancelled, the code probably calls unsubscribe or a helper; that call has to accept rx.Subscription. HeartbeatAction must fit RxJava's subscribe signature, probably as an Action1<Long>, so it likely has to change too. The greenrobot bus requires subscriber methods to be public with exactly one parameter, and all five are. The annotation's default thread mode may not match what the old one did, so I need to confirm whether any of these handlers relied on running on the main thread. Registration through the event-posting helper also has to point at the greenrobot bus.

A test should register the service on the bus and post each event type. The matching handler should run, and getRecordState should post a RecordTipEvent while recording. Starting a live should produce a heartbeat subscription that is not unsubscribed, and stopping should unsubscribe it.